The comments in the generated binding classes refer to methods by short, unclear names such as v(), k(), q() and r() instead of the real method names. Anyone reading them cannot tell which calls are meant. The comments should name the actual methods, like mapBindings() and executeBindings(), so they explain the code correctly.

In ActivityPetAdoptBindingImpl, two comments point at methods that do not exist under those names. The static block says the view count of 11 is passed to v(), where mapBindings() is meant. executeBindings() says k() only clears the pending flag, but the method it describes is executeBindings() itself, which just zeroes mDirtyFlags inside a synchronized block. The same mismatch runs through the sibling binding classes. There q(), t() and j() stand for invalidateAll() and executeBindings(), r() for hasPendingBindings(), toolbar.k() for executeBindingsOn(toolbar), and t_2.a for ViewDataBindingKtx.updateStateFlowRegistration.

I am only rewording comments. Code behaviour, the index count of 11 and the sViewsWithIds entries all stay as they are. I use the full method names consistently in every file, checking each mapping against what the nearby code actually calls. A test can only check that nothing else changes: the module still compiles and the bindings behave as before.